The patient base-info tests press the save button with a plain programmatic click, which skips the touch down/up sequence a finger produces. Save, submit, send and add buttons across the patient screens are meant to respond to real taps, so these tests can pass or fail for reasons a user would never hit. The save paths, including the refusal toasts, should be exercised through a genuine tap.

The base-info test currently calls the shared `click` helper on `tv_save`, both for the successful save that should finish the screen and write to the server store, and for the two refusal cases: not the attending doctor, and incomplete record. `click` probably just calls the view's click handling directly, so any behaviour tied to the touch sequence is never reached. The save buttons are probably now handled on touch, or guarded in a way a bare `performClick` doesn't match. The sibling tests for templates, record input and text suggest are moving their action buttons to a tap-style helper at the same time, and the Kotlin tests are moving to a shared tap utility.

I'll add a `touch` helper next to `click` in `PatientManageStub` that dispatches a down/up pair, and use it only for `tv_save`. `click` stays for list rows and dialog confirm buttons, which still behave as ordinary clicks, so I'm not rewriting everything. The test should still pin that a successful save finishes the activity and persists the data. Each refusal should show its exact toast text. For the incomplete patient the tap lands on a fresh activity, so nothing from the first screen should leak into it.